The random live-room pick never chooses the last room in the list, so with two rooms only the first is ever offered. Also, while the vertical-scroll room list refreshes, other code reading it can briefly see it empty or half-filled. Every room should be pickable, and readers should always see a complete list.

The random-room helper takes `length = dataList.size - 1` and indexes with `Random().nextInt(length)`. That yields 0..size-2, so the final room is never chosen. The comment even documents this range as if it were intended. A one-room list is special-cased to index 0. With two rooms where only the second is live, every try misses until the `count < 3` retry limit runs out. I'll use `nextInt(length + 1)` so every index is reachable, keep the one-room branch, and correct the comment to say 0..size-1. A test should show that, over many draws, the last room in a multi-room list gets picked.

In the refresh path, `sRoomList` is emptied with `clear()` and then refilled with `addAll(oldDataList)`, in two places. Even if the list itself is thread-safe, another thread can read it between those two calls and see an empty or partial list. Rather than locking every reader, I'll build a fresh `CopyOnWriteArrayList` from `oldDataList` and assign it in one step. Readers then see either the old list or the new one, never something in between. The declared type of `sRoomList` needs a check to confirm it accepts this. Any code that caches the old reference will keep a stale list and probably needs a look. The log line and `runOnUiThread(listener)` stay as they are.